When a doctor refuses a referral, the app asks for a reason, but whatever they type is thrown away. This happens both on the referral detail screen and from the row in the referral management list. The status changes to refused, yet the server never receives the reason. The referring doctor then opens their 已拒绝 list and sees no explanation for why the patient was turned away. The typed reason should be sent with the refusal and stored with the referral, so that the sender sees it in the refusal field of their refused list.

Today both refusal paths behave the same way. `ZhuanzhenDetailActivity` and `ZhuanzhenManageFragment` open an `InputDialog`, and its `onConfirm` receives the typed string and then ignores it, calling `updateStatus` with only the referral and the target status. `updateStatus` builds an `EditStatusInput` with the status, `DataSource` 3 and the current user as `OperateUserId`, then calls `editReferralStatus`. `EditStatusInput` has no field for a reason at all. The reason is therefore lost at two levels: the listener drops it, and the request object has nowhere to carry it.

I'll give `EditStatusInput` a `RefuseReason` string with a setter, named to match the `RefuseReason` property the referral uses elsewhere. The obvious alternative is to thread the string through as an extra `updateStatus` parameter, since `onConfirm` already has it. But `updateStatus` is probably also reached by paths that aren't refusals, and changing its signature would touch every caller. Instead, in `onConfirm` I'll call `setRefuseReason` on the referral object and let `updateStatus` copy `referral.getRefuseReason()` into the input. That keeps the signature unchanged, and the local object also holds the reason it was refused with. I still need to confirm that the `Referral` model has that getter and setter pair, and add it if it doesn't.

The copy runs for every status change, not only refusals, so a non-refusal update sends whatever reason the object holds, which is normally null. Gson probably leaves nulls out of the body, so those requests look as they do now, but I should check the serializer settings. An empty reason typed into the dialog goes through as an empty string. I won't add validation here, because the dialog decides what it accepts.

The test server has to keep up. It needs to write `RefuseReason` from the edit-status request into the stored referral, and to return it in the list the sender loads. That handling probably lives in the test support code, not in this test class, and needs a look. The sender's row is expected to show the reason in `tv_refuse`. I need to confirm the list adapter binds that view from the referral's reason, rather than assuming it already does.

For tests, the existing detail-page refusal test currently just confirms the dialog. It should type a reason first and then assert that the stored referral's `RefuseReason` equals what was typed. I'll add a small `refuse` helper that finds the `EditText` inside the dialog's decor view by walking its view tree recursively, sets the text, and presses the positive button. Both tests can then share it.

The more important test covers the whole path from the list. It should create a referral, open `ZhuanzhenManageActivity` as the receiver, and click the row's left button in the incoming fragment. It then refuses with a reason and waits for the row to leave the adapter, and checks that the store holds that reason. Next it logs in as doctor 3, the sender, and waits until `MyApp` reports that user. It opens the management screen again and picks the outgoing fragment. There it selects the third entry in the status filter, which is probably the refused tab, and asserts that the row's `tv_refuse` shows exactly the typed text. That covers sending the reason, storing it, and showing it to the other doctor.